In the navigation drawer's list screen, choosing the certificates entry (type 15) opens the poll screen, so users can't see their certificates there. That entry should show the user's certificates list inside the same drawer screen, the way the courses, assessments and notifications entries do. Entries that have no list on this screen should show nothing and must never crash.

When CustomListActivity is asked to show a type that differs from currentFragmentType, or type 3 (which is always handled again), it switches on the type. Case 15 currently calls Router.startPollActivity and returns, so it never reaches the fragment transaction. According to the inline comment, only 4, 6 and 23 reach that transaction. I'll make case 15 build MyCertificatesFragment.newInstance() and fall through to the shared transaction. Launching a separate activity would lose the drawer and behave unlike the other list entries, and there is already a working path for swapping fragments. The comment needs updating to list 4, 6, 15 and 23.

Once more cases fall through, any type that leaves fragment null would hand null to the transaction. For brochure (3) and trainings (5) this screen has no list, so I'll return early when fragment is null rather than relying on every case to return. A test should check three things: type 15 puts the certificates fragment in the container; types that set no fragment, such as 3 and 5, leave the screen unchanged and don't crash; and 4, 6 and 23 still swap as before. Whether anything else still depends on startPollActivity needs a look.